In AdapterMessageCenter's view holder creation, each view-type branch creates a view holder, stores it in a local variable and immediately returns that variable. The temporary variables add clutter and trigger "redundant local variable" warnings. I want the branches simplified to return the new holder directly. The behaviour for every view type must stay exactly the same.

The creation method checks viewType against TYPE_MONTH, TYPE_ALARM, TYPE_HOME and TYPE_BULLETIN. Each branch builds its view in code with a null attribute set. That is a ViewMessageCenterSectionRow for months and a ViewMessageCenterItem for the other three. The branch then wraps the view in the matching holder, such as ViewHolderMonth or ViewHolderAlarm, assigns it to a local and returns it. Any other type falls through to return null. The locals serve no purpose: they are never read again and are never logged or changed.

I'll inline each holder construction into its return statement. The view locals stay, because they keep the construction readable, and they match the comment about views built without an attribute set. I could fold the four branches into a switch or share the repeated ViewMessageCenterItem construction, but that restructures the method. I'll keep this to a pure cleanup. The null fallback for unknown types stays as it is. Nothing outside this method should need to change. An existing test, if any, should confirm that each view type still yields its holder type and that an unknown type still returns null.